The dispatcher that renders the build infographic, and that also re-runs the build editor's view setup, has fallen out of step with the code around it. The editor fragment, the infographic fragment's navigation arguments, the build model and the item layout helpers have all changed shape, so this file no longer lines up with them. The goal is to bring it back in line so the infographic looks and behaves exactly as before: same header, panes, core item groups, skill order, perks and notes. The editor refresh should also work again.

`ZeroArgAction` does two jobs, chosen by `kind`. For 0 it re-runs the build editor's view setup. Otherwise it builds the infographic from the fragment's navigation arguments. That means a header with the build name and an optional type icon, the starting and situational item panes, the core item groups laid out by a layout builder, the skill sequence, rune perks when any perk tree is known, and a description that hides itself when blank. Each of these steps reaches into APIs that have since moved.

On the editor side, `setupViews` used to be a private extension-style function. It is now a public member of `BuildEditorDialogFragment`, so the call becomes `(target as BuildEditorDialogFragment).setupViews()`. On the infographic side, the fragment now reads its arguments as `args.bc`, and it already uses `args.bc.name` for the save file name. So I read the concentrate from `bc` and take the header text from `name`. The rest of the model accessors follow the same renaming. The segment list becomes `itemBuildConcentrate` and the description becomes `buildNotes`. The icon lookup is an extension on the build type. I'll confirm those names against the model class, because the compiler will catch a mismatch but not a wrong field of the same type.

Several helpers are gone, and I'd rather use what the codebase already offers than re-create them here. The local `drawable(context, res)` helper becomes `ContextCompat.getDrawable`. The layout builder now comes from `ImageViewFactory.createLayoutBuilder`, which lives in `app.views`, the same import the fragment switched to. The layout builder is run through `rebuild()` instead of the static `BuildLayoutBuilder.build`. Its `itemSize` is now a public var, so setting 44dp here is legitimate. `loadIntoItemsContainer` now looks like a member extension on the container inside the fragment, so I call it within `with(target)`. The selection handler is a `LoadItemClickListener(target)` instead of `createLoadCallback()`. The perks view exposes `onPerkClickListener` as a property taking a three-argument function, so I wrap the existing `BuildAnalysisHandler(target, 1)` and forward the id, rect and perk to it. That keeps the click behaviour in one place instead of duplicating it. I still need to check that `LoadItemClickListener` and `rebuild()` exist with those exact shapes.

The edge cases must behave exactly as before. A null build type, or one with no icon, leaves the header without a start drawable. When the icon is set, the 8dp padding is still truncated to an Int. The starting and situational panes go `GONE` when their flattened lists are empty. Core segments are not flattened, so each `CORE_ITEMS` segment stays its own group. Perks are only set when the perks are non-null and at least one has a tree in `perksLibrary`. A null or blank note hides both the text and its header. The early return when the fragment has no binding also stays.

Other places need attention as well. The editor fragment's members and the layout builder's size fields have already been opened up. The fragment's binding and state handling are being reshaped at the same time. Any other callers of the old helper names probably need the same treatment, and I'll search for `createItemLayoutBuilder`, `createLoadCallback` and `buildSegments`.

A test should pin down the observable rendering rather than the wiring. With empty starting or situational items the matching pane is gone. A blank note hides both description views. A null build type leaves no compound drawable. Core groups reach the layout builder one per `CORE_ITEMS` segment. The header shows `bc.name`. A perk click reaches the analysis handler. `kind` 0 triggers the editor's setup.